If the video check-in dialog is cancelled or closed while a recording is in progress, the finished recording file is left behind in the cache, because nothing ever uploads it. The file should be cleaned up in that case so that abandoned recordings do not pile up on the device.

In VideoCheckInDialog, the recording-finalize callback has two outcomes. If recording failed, it deletes the file and shows "Recording failed." Otherwise it sets phase to Uploading and calls scope.launch to send the file. When the user closes or cancels the dialog mid-recording, the composable's scope is already cancelled by the time the finalize event arrives. The launch then never runs its body, so the upload code never gets the file, and that upload path is what deletes it. The file is orphaned in cache.

I'll check scope.isActive before going to Uploading. When the scope is dead, I delete the file and do nothing else. Setting the phase at that point would be pointless because the dialog is gone. The error branch stays first, since a failed recording already deletes its file. A test should close the dialog during recording and assert that no recording file remains.